Scheduling a meeting from home has no way to name alternative hosts, the people who may start the meeting for its host. The schedule form and the personal meeting ID options offer topic, template, time zone, tracking fields and the rest, but not this. What is wanted is an "alternative hosts" row in both places. Tapping it opens the contacts picker over the user's chat contacts, with the current choices already checked. The chosen names show in the row, and saving keeps their jids with the meeting. Without this, a host cannot hand off starting a meeting.

Today the schedule form and the MeetingOptionsDialog build their rows through MeetingOptionRows. Each row there shows a value, and a tap reaches the caller through a small listener interface, as with TrackingFieldListener. Results come back by request code in the shared result handler. ScheduledMeetingItem has no field for alternative hosts. The contacts picker, SelectContactsFragment, only lists the members of the chat named by param.groupId. When there is no group id, loadContacts returns with nothing, so the picker cannot offer the user's own contacts yet.

I will keep the list on ScheduledMeetingItem as jids, an ArrayList<String> with a getter and a setter that copies. copy() must also clone the list, the way it already clones regions and dataRegions. Otherwise editing a copy in the options dialog would leak into the PMI meeting before Save.

In MeetingOptionRows, a showAltHosts row resolves each jid to a screen name through ZMBuddySyncInstance and falls back to the jid when no contact is found. It shows the names joined with ", ", or "none" when the list is empty. It builds a SelectContactsParamter with preSelectedItems set to the current jids and mableToDeselectPreSelected set to true, so checked hosts can be removed. The tap goes through a new AltHostsListener, so the form and the options dialog each launch the picker on their own fragment manager as a child dialog. That is simpler than teaching the row to open it itself. In the result switch, REQUEST_SELECT_CONTACTS reads RESULT_SELECTED_ITEMS as IMAddrBookItems and stores their jids.

The picker also has to change. With an empty groupId it now lists messenger.getMyContactJids(). It still returns early when a group id is given but the group is unknown, which keeps the existing chat-members behaviour. One edge case still needs a look: whether getMyContactJids leaves out buddies that are not contacts. The test adds "Eve Out" with both flags false and expects her missing. The form and MeetingOptionsDialog also need the row wired in, and the schedule call has to carry the alt hosts. I should check how they reach the schedule manager.

The test in ScheduleMeetingTest adds three buddies through the messenger, one of them not a contact. It opens the form, taps panelAltHosts, and reads the picker's listContacts entries, which must be exactly "Ann Lee" and "Bob Ray" in that order. It then checks Bob, taps OK, and expects the row to read "Bob Ray" and the scheduled meeting to carry "bob@chat". A second pass does the same inside the PMI options: it picks Ann, checks the row, then taps Save and expects the PMI meeting's alt hosts to be "ann@chat". Along the way this pins down the contacts-only listing, the name display, the jid storage, and the path through the options dialog's copy to Save.